When a server's TLS certificate doesn't match the requested host name, the HTTP client only sees a generic SSL error. That hides the certificate and whether it is self-signed. Callers need that detail so a self-signed mismatch can be handled differently from a possible man-in-the-middle attack.

Right now HttpHandler builds its SSL socket factory with TLS 1.2 and the HTTP library's DefaultHostnameVerifier. When the host check fails, the verifier throws a plain SSLException, so the certificate and host are lost by the time the error leaves the handler. EasyTrustManager has an isSelfSigned check, but nothing can apply it to a host name mismatch. I'll wrap DefaultHostnameVerifier rather than write my own host matching. Matching stays exactly as it is. The only difference is that an SSLException from verify(host, cert) gets rethrown as a MismatchedHostnameException. That exception carries the original message and cause, plus the certificate, the host and the self-signed flag. The session-based verify keeps returning the delegate's boolean unchanged.

In HttpHandler, the only change is swapping the verifier passed to setHostnameVerifier and dropping the now-unused import. Code that catches errors upstream probably needs a look so it recognises the new exception type instead of a generic SSL failure. Tests should cover four things: a matching host still passes; a mismatch throws MismatchedHostnameException with the certificate and host set; the self-signed flag is correct for both a self-signed and a CA-issued certificate; and the cause is the original exception.